The random-source API has awkward, unclear names. The abstract method is called nextInt2. The per-thread source sits in a separate random2 package under a name that clashes with the ThreadLocalRandomSource in random. The default implementation is wired through an unclear l.b.a.createStrategy call. The names should be clean and readable so callers and tests read naturally.

Right now RandomSource declares nextInt2, and RandomBase and SerializedRandomSource implement it. The static implementation field is filled by l.b.a.createStrategy(), a hard-to-follow name that only returns a new ThreadLocalRandomSource. A second class that is also called ThreadLocalRandomSource lives in random2 and wraps ThreadLocalRandom. RandomThreadLocal is a raw ThreadLocal, so getRandom has to cast an Object back to Random.

I will rename nextInt2 to nextInt everywhere. The platform class moves into random as PlatformThreadLocalRandomSource, which ends the name clash and the cross-package import of RandomBase. I will add a generic parameter to RandomThreadLocal so the cast goes away. The factory method becomes defaultPlatformRandom and is reached through Platform.IMPLEMENTATION. Other callers of nextInt2 and createStrategy probably still need a look. In RandomTest, the tests should pin down that RandomSource.implementation is still a ThreadLocalRandomSource and that seeding its Random gives the same nextInt as new Random(42). They should also check that PlatformThreadLocalRandomSource.getRandom is the same object as ThreadLocalRandom.current().